Tests that need to rotate, pause, stop or destroy a screen opened via a tap cannot use the shared helper that checks and builds the next screen. The helper hands back only the activity. So tests rebuild the screen by hand, and they need a split tap helper to do it. Tests should be able to reach the lifecycle controller of the screen they just followed.

Right now `follow` in JobTest checks that the next started intent targets the expected class. It then calls `Robolectric.buildActivity(screen, next).setup().get()` and drops the controller. A test that wants `recreate()`, or `pause().saveInstanceState(...).stop()`, can't get it back. So the seller join-form rotation test skips `openSettleIn`. It calls a separate `tapSettleIn` and then builds `MerchantSettledActivity` itself, skipping the class check. I'll keep `follow`'s return type unchanged so existing callers don't move. I'll also record the built controller in a protected static field typed `ActivityController<? extends Activity>`. The alternative is a second method that returns the controller. That would duplicate the assertion, and every caller would then need `.get()`.

Callers that use the field must cast `get()` back to the concrete activity. The field is static and is overwritten on each `follow`, so a test has to capture it into a local right away, before the next `follow`. The rotation test can then use `openSettleIn` throughout, and `tapSettleIn` folds back into it. The test should still show that the join fragment survives recreate and a late status reply without crashing.